When the app signs in again with the saved token, the password that was restored with the saved account is lost. The session then has no password. With the secure channel on, the SMB backend never gets its own sign-in, so the device list and the password change fail after an automatic token login. A token sign-in should leave the password in the account so it is saved again. On secure-channel builds, it should finish with the SMB sign-in, just as a password sign-in does.

Right now LoginWithTokenTask.login calls loginWithToken. On success (ret == 0) it applies the session, logs the analytics event and carries on. The token sign-in replaces the live AccountInfo with one that has no password, even though restoreAccount had put the saved password back. The password is gone both for saving the account again and for anything that needs it later. With AppConfig.useSecureChannel, the SMB backend needs its own login before the device list or a password change will work, and the token path never does it.

My plan is to read CloudManager.getInstance().getPassword() before the call starts, while the restored account is still live. I can't read it afterwards, because by then the account has been replaced. After success I set it back on getAccountInfo() if it isn't empty. When the secure channel is on and a callback is present, I pass control to AccountManager.smbLogin with the account and password. That code already restores the cloud token and phone number, and its result decides the outcome. I then null the callback so it fires only once, and return. With an empty password, or no secure channel, the flow stays as it is. A test should pin down that the password survives a token login, that smbLogin runs only under those conditions, and that the callback is called exactly once.